The code that runs raw Room queries and maps rows to article, document-management and market entities reaches into the raw query object through two fields with unclear one-letter names, one holding the SQL text and the other the argument-binding callback. This is hard to read and depends on the query type's internal layout rather than its public API. The companion row reader has the same problem, plus a `$`-style nested class name and an integer read with no column index. I want all of these readers to use the query type's named accessors, with row mapping unchanged.

Every reader in this mapper starts the same way. It casts its argument to a SQLiteConnection, prepares a statement from `this.rawQuery.a`, and then calls `this.rawQuery.b.invoke(stmt)` so the bound arguments are applied before any row is stepped. That pattern appears in queryArticleEntities, queryArticleEntitiesIndexed, queryDocManagements, queryArticlesByColumnName, queryArticleEntitiesFromIndex and queryArticleEntitiesPlain. It appears again in each branch of the byte-keyed switch: cases 0 through 4 and the default. After that point each reader does its own work, reading either fixed positions or indices looked up by column name through SQLiteStatementUtil.

The weak point is the pair `a` and `b`. Nothing about them says which is the SQL and which is the binder. Only the call site tells them apart: one goes into prepare, the other is invoked with the statement. The code is also tied to the query class's field layout rather than its public surface. The query type probably already exposes `getSql()` and `getBindingFunction()` for exactly these two values, so the readers should use those.

I could rename the fields on the query type instead. I won't, because the type belongs to the database library and is not mine to reshape. The accessors are the contract it offers. I also considered pulling "prepare and bind" into one shared helper, since the same two lines repeat a dozen times. That would change the shape of every method and switch branch in a file whose column-order comments are easy to break, and it isn't what this change is about. I'll do the direct substitution in all twelve places so each reader still reads top to bottom the same way. The order stays the same: prepare, bind, then enter the try that steps the rows. None of the index setup, positional mappings or entity construction changes.

The companion reader that yields AmdtDao data, market items and a single integer uses the same `a`/`b` access, so it changes too. That file also has two related fixes. It refers to the nested data class as `AmdtDao$AmdtData` and imports it that way, which should become `AmdtDao.AmdtData` with an import of AmdtDao. It also calls `getInt()` with no column index. In the single-integer path that should read column 0, and the comment there should name `step()` instead of an unclear `X()`. I still need to check whether anything else in the project touches `rawQuery.a` or `.b`, and update it the same way if so.

On edge cases, the binding callback must still run before the first `step()`. A query with no arguments still gets its callback invoked, which is presumably a no-op, so nothing special is needed there. The single-integer reader keeps returning 0 when `step()` reports no row, so callers still cannot tell that apart from a stored 0. That behaviour is not something this change touches.

For tests, I'd run each reader mode against an in-memory database using a query with bound parameters. Each test should confirm that the parameters are applied, so that only the matching rows come back, and that the mapped entities match the selected columns field for field. That covers both the positional and the name-looked-up paths, including the switch cases. For the companion reader, I'd check that AmdtData comes out with id, createTime and isStar in the right places, and that the integer reader returns the value in column 0, or 0 when no row matches.